The float window manager starts the RAM-info service with an implicit intent that carries only an action and a category. On Android 5.0 and later, starting a service this way is rejected, so the floating RAM display never gets its usage numbers. The small RAM window's layout size also reads the wrong FloatCleanView dimensions. Both service starts should reach the app's own service, and the window should be sized correctly.

In FloatWindowManager, both places that show a float window build an Intent for "com.ixdano.garbagecleaner.service.ACTION_FETCH_RAM_INFO", add CATEGORY_DEFAULT and call appContext.startService. No package or component is set, so on Lollipop and newer the platform refuses the implicit start. I'll add setPackage(appContext.getPackageName()) to both. That keeps the action and category matching and the manifest declaration, so the intent still resolves through the intent filter. A hard component reference to the service class would also work, but package-scoping fits how the other call sites in the app are being fixed (FloatCleanView, FloatBigView, MainFragment, BatteryReceiver). The same fix goes into the stopService intent in MainFragment, because stop has the same restriction.

Separately, ramParams takes width and height from FloatCleanView.windowWidth/windowHeight. I'll switch these to viewWidth/viewHeight, which are probably the measured size of the view itself rather than the window. I need to confirm that FloatCleanView sets those fields before this runs. A test should check that the package-scoped fetch intent resolves to GarbageInfoService and that starting it publishes the used and total RAM once.